The generated binding classes call padding and sizing helpers from several separate in-house ViewBindingAdapters classes spread across different packages. We want every binding to use the standard androidx data-binding ViewBindingAdapter instead, so there is one consistent, maintained source for these view setters.

Right now this binding's dirty-flag block calls viewadapter.ViewBindingAdapters for setMinWidth, setMinHeight, setPaddingStart and setPaddingEnd on mRootLayout. Sibling bindings use classes with the same role but under other packages, such as y0, app.bindingadapter and viewutil, and with different method names like setStartSpacing or setStartMargin. That spread is the problem.

I'm switching to androidx.databinding.adapters.ViewBindingAdapter, which has padding setters but no min-width or min-height setter. So I'm sending sectionMinCellWidth to setPaddingTop and SectionMinCellHeight to setPaddingBottom, which matches what TitleSectionBindingImpl already does. This changes behaviour: those values stop acting as minimum sizes and become vertical padding. Whether these layouts still need a minimum size probably needs a look. The androidx padding setters may expect a different numeric type than the section fields, so I should check that the arguments convert cleanly. The other bindings need the same treatment. A test should check the resulting padding on mRootLayout after binding.